The same-brand products fragment does not compile against the current networking and API layer. It still imports the old Retrofit manager and product service, and calls single-letter methods named `a(...)` on the request chain and the grid manager, which are unclear and do not resolve. The Java helpers that drive it (the brand observer, load-more listener and append runnable) reach its state through static accessor calls. The fragment should build on the shared shop API and service factory that its sibling fragments use, and its helpers should read and write its paging state directly.

Today `ProductSameFragment` gets its service from `app.base.http.retrofit.RetrofitManager().getDefaultService(...)` and types it as `app.product.api.ProductService`. The sibling series and similarity fragments already hold a `ShopApi`. After building params, `loadProducts` creates a new `BrandProductObserver`, stores it in `disposable`, and sends `getSameBrandGoods(params)` through two calls named `a`, one taking the main-thread scheduler and one taking the observer. `initViews` also passes the `BrandSpanSizeLookup` to `manager.a(...)`. The intent is clear from the arguments: observe on the main thread, subscribe the observer, and set the span size lookup. The names just don't match the RxJava or `GridLayoutManager` API, so I use `observeOn`, `subscribe` and the `spanSizeLookup` property.

For the service I import `app.http.ServiceFactory` aliased as `RetrofitManager` and `app.api2.ShopApi` aliased as `ProductService`. That keeps the field type and the `RetrofitManager()` construction as they read now. The only call that changes is `getDefaultService` becoming `createService`. I could rename every use to `ShopApi` directly, as the series fragment does. The aliases keep this edit small, and I can drop them later. I still need to confirm that `ShopApi` declares `getSameBrandGoods` with a map parameter and a type that carries `RespMsg<BrandProduct>`.

The second need is Java access. The observer, `BrandLoadMoreListener` and `BrandAppendRunnable` currently call static methods on the fragment class, such as `getPageNum(fragment)`, `setLoaded(fragment, true)` and `getDisposable2(fragment)`. Those helpers are unclear and not something I want to keep. Kotlin `internal` members reach Java with mangled names, so the plain `fragment.getPageNum()` style would not work while they stay internal. Annotating each one with `@JvmName` or turning them into `@JvmField` is the alternative. Dropping `internal` is simpler and matches what I'm doing in the series and similarity fragments. So `adapter`, `loadingView`, `disposable`, `loaded`, `brandProducts`, `pageSize`, `pageNum`, `loadProducts` and `setupAdapter` become public. The service, empty view, manager, detail, params and root view stay private.

The Java side changes with this. The listener calls `getLoaded`, `getDisposable`, `setPageNum` and `loadProducts`. The runnable calls `getAdapter()`. The observer uses the getters and setters, `getCachedView` for the recycler view, and `showTip` on the loading view. One thing needs a look: `disposable` is `lateinit`. The listener's `getDisposable() != null` check would not guard a read that happens before the first load. The `isInitialized` check on `productDetail` also returns early without ever assigning `disposable`.

Tests should pin down a few things. First, the request goes through `createService` and is subscribed with the observer held in `disposable`. Second, on page 1 the observer sets `brandProducts` and rebuilds the adapter. Third, a page shorter than `pageSize` sets `loaded` and shows the end tip. Fourth, `onLoadMore` only increments `pageNum` and reloads when `loaded` is false and the previous disposable is disposed. Finally, the grid keeps three columns with the brand span lookup applied.